Once a beacon is picked from the beacon search, the map keeps re-selecting it. Each later return to the map, for example after tapping cars or switching to Fleet and back, opens the beacon sheet again. The pick should be shown once, and later map views should behave as if no beacon were picked.

In CarMap2Fragment, the observer on settingsViewModel.getSelectedBeacon() clears the selected vehicle, stores the beacon in carMapViewModel.selectedBeacon and calls selectBeacon(details). The live data in MapSettingsDialogVM keeps its value, and setSelectedBeacon ignores its notify argument. So whenever the map's view is recreated, the new observer gets the stale value and picks the beacon again, overriding whatever the user did meanwhile. I treat the value as a one-shot event. After handling it, the observer calls setSelectedBeacon(null, false), and it returns early on null. Without that early return, the reset would call selectBeacon with null and wipe the selected vehicle. I'm keeping the existing live data rather than adding a new event wrapper type, since the reset is small and the view model's comment can state the contract.

Setting the value from inside its own observer re-notifies observers with null, which the early return absorbs. Other observers of getSelectedBeacon, if any, still need a look, because they will now see null. The test in MapJobsTest should tap two cars, switch to Fleet and back to Map, and assert that no MapBeaconDetailFragment is open.